The driver information list no longer builds, because the adapter still refers to view names that the row layout no longer has. Drivers' names, phone icons and dividers must show again exactly as before, including tapping the phone icon.

Today `DriverInformationAdapter` binds each row through `binding.dividerView`, `binding.phoneImage` and `binding.nameView`. The row layout's ids have probably been renamed to `view`, `img_phone` and `tv_name`, so the generated binding now exposes `view`, `imgPhone` and `tvName`, and the old references no longer resolve. I could change the ids back in the XML, but other adapters and fragments are being moved onto their layouts' current ids in the same pass. So I update the Kotlin to follow the layout and keep the ids as they are. I still need to check that no other class uses this row layout under the old names.

The behaviour must not change. Both visibility branches stay set on every bind, because recycled rows keep the previous item's state. With `showImage` the text stays "value phone", and otherwise it is just the value. The click still passes a phone that may be null. A test should bind a row with `showLine` and `showImage` true, then rebind the same holder with both false, and check that the divider, the icon and the text reset.